Font styles are chosen by passing bare integers such as 1, 2 and 3 to the `Fonts` helper. Nobody reading a call site can tell which typeface it picks. Every call should name its font, so the code reads clearly and a wrong pick is easy to catch.

In this adapter's getView, each binding sets the fonts of `tour_option_name_tv` and `duration_tv` twice. It first passes style 1 and then style 2, so the second call probably wins. From the other call sites, 1 appears to be Arial, 2 Museo and 3 a second Museo variant. The cause of the confusion is that the `Fonts` API takes an int code rather than anything named. I'll give `Fonts` named constants, `ARIAL`, `MUSEO` and `MUSEO_1`, instead of an enum. That keeps the existing int-based signatures and the overloads with and without the boolean, so no caller changes behaviour.

The replacement is mechanical: 1 becomes `ARIAL`, 2 becomes `MUSEO` and 3 becomes `MUSEO_1`. It has to be applied across the other adapters and activities, including the `setEditTextFont` calls. I'm leaving the redundant double call here as it is, because this change should not alter behaviour. A test should confirm that each constant still maps to the same typeface as the old number.